When a controller sends a next URI to the renderer (SetNextAVTransportURI) while something is playing, the player drops the current item and jumps to the new one. The current track should keep playing, and the next URI should wait behind it. A skip to next should then reach it.

Right now playMediaItem calls player.setMediaItems with a singleton list and true, then player.h(). That swaps out the whole playlist. The other entry point, the method that returns false when there is no player or no item, just forwards to playMediaItem. So both paths replace what is playing. Probably the next-URI path from the renderer ends up in playMediaItem, which is why a queued URI interrupts the current track.

I'll make playMediaItem append the item instead, via player.C0 with the singleton list. The name is unclear, but I'm treating it as the append-items call. The boolean method, which is the direct play path, will keep the replace behaviour by calling setMediaItems and h() itself, rather than forwarding. I still need to check that other callers of playMediaItem expect append semantics.

The test should start playback of item "7" and then send SetNextAVTransportURI for "8". It should check that the current media id stays "7", that next() returns 1, and that the current media id becomes "8" after that.